The login screens still use the old ButterKnife API (`@Bind`, and `ButterKnife.unbind(this)` on destroy). They also import the delete-button edit text and the OkHttp helper from outside packages, and use a local code countdown timer. This blocks the ButterKnife upgrade and the move of those widgets into the project's own modules.

The forgot-password screen should compile and behave as it does today on the newer binding API and the in-project packages:
- the fixed-number mode still works;
- the 60-second code button countdown still works;
- the click handling still works;
- the bound views are still released on destroy.

Today `GetBackPwdActivity` binds six views with `@Bind`: two `EditTextBlueWithDel` inputs and four `TextView`s. It calls `ButterKnife.bind(this)` in `onCreate` and drops the result. It clears the fields with `ButterKnife.unbind(this)` in `onDestroy`. `EditTextBlueWithDel` comes from `com.selvinex`, and `OkHttpUtils` and `GenericsCallback` come from `com.zhy.http.okhttp`. The code button drives a `CodeCountDownTimer` built with 60000 ms total, a 1000 ms tick and the button itself.

The need comes from moving to the newer ButterKnife. That API has `@BindView` in place of `@Bind`, and no static `unbind`. Instead, `bind` returns an `Unbinder`, which the activity must keep and call later. The generated `GetBackPwdActivity_ViewBinding` implements that `Unbinder`. Its constructor assigns the fields and wires `get_teccode_btn`, `signin_nextstep` and `app_left_textview` to `onClick`. Its `unbind` nulls the fields and detaches those listeners.

In the same step, the edit text and the OkHttp wrapper now live under `com.synelio.nbsmt.core.customwidgets`. The countdown is provided as `CustomCountDownTimer` in `com.synelio.repository.base.component.countdowntimer`. I only need to repoint the imports and the timer type. The calls stay the same, assuming the moved classes keep their method names and the timer keeps the same (total, interval, TextView) constructor. That is worth checking when it compiles.

I could drop ButterKnife here and fall back to `findViewById`. But `SigninActivity`, `ModeNickNameActivity` and the rest are being migrated the same way. Keeping one binding style across screens is simpler, so I do the mechanical rename. I store the result of `bind` in a private `unbinder` field and call `unbinder.unbind()` in `onDestroy`, after `super.onDestroy()` as before.

Edge cases:
- **Double unbind:** the new unbind is not idempotent. A second call throws `IllegalStateException("Bindings already cleared.")`, so `onDestroy` must stay the single place it runs.
- **Null unbinder:** if `onCreate` ever returned before `bind`, `unbinder` would be null at destroy. Today `bind` runs early in `onCreate`, so that probably cannot happen, but it matters if the order changes.
- **Click handling:** the `@OnClick` ids must still match the layout, or the required-view lookup fails at bind time.

Other work:
- The build files need the newer ButterKnife runtime and annotation processor, and dependencies on the modules that now hold the widget, wrapper and timer. That still needs a look.
- Any other screen still using `@Bind` or `CodeCountDownTimer` has to follow, or the old class may be removed while still in use.

A test should check:
- after creation, all six fields are non-null;
- the phone extra still hides the input and shows the number;
- tapping the code button starts the countdown on that button;
- taps on `signin_nextstep` and the left title view reach `onClick`;
- after destroy, the fields are null and no error is raised.